The selection handle codes that DnDPanelSelection.getRectangle returns are compared everywhere as bare integers. The value -1 means no handle, 0 through 7 are the eight resize handles going clockwise from the top-left corner, and 8 is the inside of the selection, which moves it. The same magic numbers appear in the core DnDPanel drag logic and in the Swing and SWT cursor code. Readers have to rely on comments to know which number is which, and any renumbering would silently break all three places. The comparisons should name the handle they mean, with behaviour left exactly as it is.

Right now updateSelectedRectangle sets _selectedRectangle to -1. It then loops over _selections, asking each one for getRectangle(point), and stops at the first result that isn't -1. The mouse-drag code switches on _selectedRectangle using cases 0 through 8, and each case calls selection.updateRectangles with a different mix of offsets and sets _dragMode to RESIZE_BOTH, RESIZE_HEIGHT or RESIZE_WIDTH. Case 8 also calls updateDropFeedBack and moves the selection. When several selections exist, only the value 8 is allowed, so the group can only be moved. At the end of the drop path _selectedRectangle goes back to -1.

The problem is that the numbers carry the meaning and nothing in the code names them. The comment above the switch is already a little garbled ("resizes both axes, 1 horizontal only…"), which shows how easily the meaning drifts. The Swing and SWT panels repeat the same 0–8 mapping to pick cursors. SWT keeps it readable only through per-case comments like "north-west handle".

The fix is to compare against named int constants on DnDPanelSelection, the class that produces these codes. The names are NONE, TOP_LEFT, TOP, TOP_RIGHT, RIGHT, BOTTOM_RIGHT, BOTTOM, BOTTOM_LEFT, LEFT and GLOBAL. I'm choosing int constants over an enum for three reasons. getRectangle already returns an int, _selectedRectangle is an int, and Java switch statements need compile-time constants, which static final ints are. An enum would mean changing getRectangle's signature and every caller at the same time, and that is a bigger change than a readability fix needs. The constants must be declared static final with literal initializers, or the case labels won't compile. I need to check how DnDPanelSelection declares them.

The ordering has to match exactly what getRectangle returns. Going by the SWT comments and the offset patterns in DnDPanel, 0 is top-left (x offset plus resize-both), 1 is top (height only), 2 is top-right, 3 is right (width only), 4 is bottom-right, 5 is bottom, 6 is bottom-left, 7 is left, and 8 is global. I should look at getRectangle itself, and at how it fills its rectangle array, to confirm this before naming anything. A wrong name would be worse than a number. NONE must stay -1, because the loop treats it as the sentinel.

_dragMode = -1 is a different value from a different domain, the DnDPanelInterface drag modes, so I'm leaving it alone here. The stale comment above the switch could be tidied as well, but it isn't required. The Swing cursor switch and the SWT cursor switch need the same replacement so that all three places use one vocabulary. I should also search the rest of the project for other places that compare getRectangle results or _selectedRectangle against literals.

Nothing should change at runtime. A test should pin down that getRectangle returns NONE for a point outside every handle and outside the selection, GLOBAL for a point inside the selection, and the matching corner or edge constant for a point inside each handle. A drag test on a corner handle, for example TOP_LEFT, should still set _dragMode to RESIZE_BOTH, and a drag on GLOBAL with several selections should still move them together.